The view-binding classes for our layouts, including the search fragment binding, depend on two unclearly named types: an interface `a_2` from package `g8` and a lookup helper `l_2` from package `icons2`, called as `l_2.a(id, rootView)`. Nobody reading these classes can tell what those names mean or where they are maintained, and they tie every binding to that odd pair instead of the standard AndroidX view-binding API. The bindings should implement the standard binding interface and find child views through the standard helper, with the same behaviour at bind time.

Right now `MssfFragmentSearchBinding` implements `g8.a_2` and resolves each required child in `bind` through `icons2.l_2.a(id, rootView)`. Inside a labelled `missingId` block it sets `id` to a resource id, looks up the view, casts it to the field's type, and breaks out of the block on null so the failure path can report which id was absent. The order of lookups runs from `filterChipFlow` through `search_toolbar`, and the comment there notes the id is `search_toolbar` while the field is `searchToolbar`. The include for `includeUpgradeButton` is found as a plain `View` and then wrapped with `MssfProViewBinding.bind`.

What bothers me is not behaviour but legibility and coupling. `a_2` and `l_2.a` are unclear names whose meaning I can only infer from how they are used: one plays the role of the binding contract and the other does a child lookup by id under a root. AndroidX already provides exactly that pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes each binding read like ordinary view-binding code and removes the dependency on those two odd packages.

I could keep `a_2` and `l_2` and just add comments, or wrap them in better-named delegates. But that leaves the real dependency in place and adds a layer for nothing. The cleaner route is a direct swap: replace the two imports, change the `implements` clause, and rewrite each lookup call. One detail matters here. `l_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call needs its arguments reversed, not just renamed. The ids are ints and the root is a View, so a wrong order would fail to compile rather than misbehave, but I still want the order right everywhere.

I keep the casts, the null checks and the `break missingId` flow exactly as they are. An absent view still leads to the missing-id path, and a view of the wrong class still fails at the cast. Plain `View` lookups such as `includeUpgradeButton` stay uncast. I assume `findChildViewById` returns null for a missing id the same way the old helper did, because the null checks depend on it. I should confirm the old helper really searched the same way, descendants under the root, before treating the swap as behaviour-neutral. `getRoot` has to satisfy `ViewBinding`'s signature, which probably matches what `a_2` demanded, but I'll check it compiles.

This is not one file. The same pattern sits in the nightlow result, time-in-range graph and pattern reminder bindings, and likely others, so I apply the same import, interface and argument-order change to each. Each module then needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Any code typed against `a_2`, for example base fragments or adapters holding a binding, must move to `ViewBinding` too. Once nothing references `a_2` or `l_2`, I can look at whether they can go away.

For tests, I want one that inflates the search layout and calls `bind`, asserting every field is non-null and is the expected instance from the hierarchy, including `searchToolbar` resolved through `search_toolbar`. A second test binds a root that lacks one required child and checks that the missing-id path still fires for that id. Compiling every migrated binding covers the argument order.